User-facing messages in the purchase flow are still shown through a separate client helper. Most other screens now route them through the application object's notification display. Purchase success and failure messages should appear the same way as every other message in the app, so users get consistent feedback.

Today PurchaseFinishedListener shows its two messages with owner.clientHelper.showMessage. One is the localized bank_purchase text after a successful purchase is submitted. The other is error_purchasing with the result appended on failure. Elsewhere in the app the same kind of call is moving to app.showNotification: tree progress responses, error responses, ban dialogs, fleet actions, Qiwi and WebMoney. Leaving this listener on the old helper would make purchase feedback look and behave differently, and it would keep a dependency the rest of the code is dropping.

I point both calls at owner.app.showNotification and keep the same activity and message strings. The order stays the same: submitGoogleCheckout and the log happen before the success message, and the error is logged after it is shown. I need to confirm that the owner exposes an app field. I also need to check whether anything else still uses clientHelper before removing it. A test should check that both the success text and the error text, including the result, reach the notification path.